The add-salt screen builds one row per day from today back to the appointment booking date. If the booking date is after today, this loop never ends and the screen hangs. It should list every day from today back to the booking date, inclusive, and list nothing for a future booking.

The while loop stops when current_date_str equals app_book_date_str, but current_date_str is only reassigned from current_date_parse inside the body, after the check. So the test always lags one pass behind the day being processed. The booking-date row is added, and the loop exits on the next pass. When the booking date is later than today, walking backward never reaches it, so the loop runs forever. There is probably also a start-up edge: if current_date_str already equals the booking date before the first pass (a booking made today), no row is built at all. That depends on how current_date_str is set up, which I still need to check.

I'll test the date that is about to be processed instead: format current_date_parse with the same "yyyy-MM-dd" pattern and Locale.US, and keep going while it is greater than or equal to app_book_date_str. Zero-padded ISO strings compare correctly as plain strings, so I don't need to parse app_book_date_str back into a Date. This assumes app_book_date_str really is in yyyy-MM-dd form, which is worth confirming.

Tests should cover three cases: a booking several days ago gives rows for each day down to and including the booking date, a booking today gives exactly one row, and a future booking gives no rows and returns.